Continuing a saved game does not bring back all of the hero's progress. Learned skills, hotkey assignments, pets and the active pet, equipment set bonuses, experience progress and a few status figures are lost or come back wrong, so the status, bag, skill and shop screens disagree with what the player had. Saving during a monster-arena bet is also a problem: it resumes inside the arena room, which has no exit. A continued game should match the one that was saved, and an interrupted bet should resume in town.

Today the save writes the hero's money, bonus score, bag and equipped items, then stops. The hero's peakStat, expGained and equipStats, the static Hero.skillSlots hotkey table, each skill's learned flag and the companions with the active pet are never stored. After loading they keep whatever values a fresh hero has. I'll append these to the hero record after the equipped items, and read them back in the same order. Older saves probably won't have this tail, so that needs a check. Skill.learned has to become package-visible so the save code can reach it. Hero.skillSlots is static, so GameState's reset must also clear it, or slots from the last game carry into the next one.

For pets I write a count, then each pet's props, vals and a flag marking whether it is h.pet. On load I build a Pet, apply the saved props as its route, initialize it, and only then overwrite its vals. That order keeps initialize from clobbering saved values. Then I add it to the hero and set it active if flagged. I store no set bonuses or exp-needed figure. Calling reequipAll and recalcStats once the hero is loaded derives them from the equipment and level, so they can't drift from the rules.

Map 39 is the arena room and has no way out. If the player saves there, I save the place the arena would return them to instead. That place needs a record: startArena should note {map, x, y} in a new GameState field, and the arena's finish should return there rather than to its hard-coded spot. I should check that map 39 can only be entered through startArena, since otherwise the return place could be unset. A test should capture the hero's status records, skill state, slots and pet before returning to title mid-bet, then check that they match after continuing and that the hero is in town.